On the feed/medicine picker screen, typing in the search box before the initial full item list has loaded goes wrong. Whichever response comes back first is treated as the full list, so a search result can fill the main list and the real full list can be handled as search results. The full list should always load first. Any text typed before it arrives should then still be searched, so the user sees correct results whatever the timing.

Right now `afterTextChanged` calls `mPresenter.getGoodsList(category, batchId, 1, 50, text, isReport)` on every non-empty edit, with no regard for whether the initial load has finished. `getGoodsListSuccess` chooses a branch only from `isFirst`. The first response to arrive fills `feedAndMedicinalList` and the swipe-refresh list, then flips `isFirst` to false. Every later response goes to the branch that clears `searchList` and replaces it. So if the user types quickly, the search response can arrive first and be stored as the full list. The real full list then lands in the search branch. Nothing in the response tells the two kinds of request apart, so arrival order decides the routing.

I want to remove the race instead of tagging responses. While `isFirst` is true, the text watcher still changes visibility, so the search list shows, but it sends no request. Once the full list arrives and `isFirst` becomes false, `getGoodsListSuccess` checks `etFilter`. If it holds text, it sends one search with the current text. This keeps one request in flight during the first load. It also collapses any number of early keystrokes into a single search for the final text. A per-request flag passed through the presenter would also work, but it would touch the presenter and contract for no real gain.

Edge cases: if the user types and then clears the box before the first load finishes, no search goes out, which is correct. If the first load fails, `isFirst` stays true and searches stay blocked. I should check that the error path or a pull-to-refresh retries the load. A test should type before the first response, then deliver it. It should assert that the main list holds the full data and that exactly one search request follows with the latest text.